CommentFragment and several sibling fragments override lifecycle hooks and call framework helpers through short, unclear names: b(Bundle), y(), z(), and g() for the hosting activity. Nobody can tell from the code which lifecycle step each override belongs to. The comments already talk about onCreate-style setup and onViewCreated, so the code and its explanations do not match. I want these fragments to use the standard Fragment lifecycle and accessor names, with behaviour, call order and super-call placement left exactly as they are. That makes them readable and safe to maintain.

In CommentFragment today, b(Bundle) does the creation work. It reads a Context from g(), sizes the image cache from Debug.getNativeHeapAllocatedSize() (a tenth of the allocated native heap, capped at bufferSize), builds the adapter and listener, and only then calls super.b. y() removes the pull listener and unregisters the adapter observer before calling super.y. z() sends 33 back to the parent fragment, removes itself from the account manager, and then calls super.z. Elsewhere, g() supplies the Context for the last-update-time helpers, the error toast and the DownloadImageActivity intent. From what these methods do, b is onCreate, y is onDestroyView, z is onDestroy and g is getActivity. The short names hide all of that.

The need is readability and correctness of overrides. The comment in y() says it undoes what was registered in onViewCreated, so the comments already assume the standard names while the code does not use them. Anyone checking whether a listener is released in the right phase has to translate every name first.

I'll rename the overrides and calls in place rather than add well-named methods that forward to the old ones. Forwarding would keep both vocabularies alive, and with final overrides it would make it even harder to see what actually runs. The bodies stay untouched. The important detail is the position of each super call. In onCreate, the super call must stay last, because the cache, adapter and listener have to exist before the base class runs its later steps. In onDestroyView and onDestroy, the cleanup must still happen before the super call. For getActivity, an async response or error can arrive after detach, and the toast and time helpers would then get a null Context. That risk is not new, since g() is used in the same spots, but this rename is not the place to change it.

The same rename has to happen across the sibling fragments, or the shared base class will stop lining up with its subclasses. TopicReplyFragment needs onCreate, onViewCreated and getActivity. FeedDetailFragment also maps d() to getArguments() and h() to getResources(). PublishFragment2 maps v() to onResume. UnclosableFragment and PopupFragment still need a look to confirm they declare or inherit these standard names. Because every override here is final and annotated, the compiler will flag any subclass whose rename does not bind, and that check is the main safety net. Other subclasses not covered here probably need the same treatment.

I'm not changing the cache sizing, the request-id branching in the response handler, or the startActivityForResult request code 80. Only the names change.

For tests, the build succeeding with every @Override in place is the first check. Beyond that, a lifecycle test should confirm four things. The cache and adapter exist by the time the view is created. Recreating the view registers the pull listener and adapter observer only once, which proves onDestroyView still releases them. Destroying the fragment delivers 33 to the parent and detaches the account listener. The last-update text still shows the stored time once the view is built.